The phone-usage limit test only checks that notification 1202 gets posted once the timer is exceeded. It never checks where tapping that notification leads, so a broken or wrong tap target would go unnoticed. The test should confirm that tapping the limit notification opens the app's splash screen.

Right now postsTheLimitNotificationOncePastTheLimit sets the phone usage timer to 1 through AppSharedPreferences, fires the alarm, and asserts only that shadowOf(notifications).getNotification(1202) is non-null. It then cancels everything and fires the alarm again to check the once-only behaviour. Existence is a weak check. The part users act on is the content intent, and if it is null or points at the wrong component, the test still passes. I want the assertion to follow the tap end to end.

Robolectric's shadow of the PendingIntent exposes the saved Intent. I resolve that intent through the app's PackageManager with MATCH_DEFAULT_ONLY and compare the resolved activityInfo.name to SplashActivity's class name. That approach holds whether the receiver builds an explicit component or an action-based intent, and it also confirms the activity is actually reachable. A null contentIntent or a failed resolution shows up as a failure, so the separate assertNotNull becomes redundant and its import goes. I need new imports for Intent, PackageManager, ResolveInfo and SplashActivity. The second half of the test, the once-only behaviour, stays as it is.